Across the app's activities and fragments, including PostInfoActivity, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, ListView, EditText and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier to read and review. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged: the same views bound to the same fields, the same listeners attached, and the same adapter rendering.

In PostInfoActivity, initView fetches avatar, LayoutWhite, txtNickName, txtContent, imgZan, btnZan, imgCollect, btnCollect, txtZan, txtCommentNum, txtCommentNum2, btnCommentInfo, editComment and btnSendComment. Each one goes through findViewById followed by a cast to the field's type. initList does the same for listView. Inside the CommonAdapter's convert, touxiang is cast to ImageView after holder.getConvertView().findViewById. These casts date from when findViewById returned View. The generic signature infers the target type from the assignment, so every one of them is now redundant.

Dropping the casts is enough. Each call assigns directly to a typed field or a typed local, so inference picks the right type. One call is different: the item lookup in convert is stored as a plain View, and it already has no cast, so it stays as it is. The same goes for findViewById(R.id.btn_right).setOnClickListener, which only needs View and has no cast today. I considered view binding or a binding library as the alternative that would remove these lookups entirely. That would touch layouts and the build config, though, and this is meant to be a mechanical cleanup.

There is one edge case. Removing a cast does not remove the runtime type check. The implicit cast the generic call performs still throws ClassCastException if a layout id points at a different widget type. Behaviour on a mismatch is therefore the same as before, and nothing becomes unchecked. This relies on the compile target being new enough to have the generic findViewById, and it probably is, since lint flags these casts as redundant. The holder.getConvertView() lookups depend on getConvertView returning a View, which it presumably does.

The same pattern is spread across the project. In ShopNearListActivity I remove the refreshLayout, txtTitle, listView, ratingBar and touxiang casts. In UserInfoActivity, the header views, listView, imageGrid and btnAddAttention. In ChatIndex1, txt_apply_num, tabLayout, list and img. In CommentInfoActivity, the nested listView. In ShopImageFrag, the GridView listView and image. In GoodsInfoActivity, listView and imgsView. Other files probably have the same leftovers and still need a pass. Fragment code calls rootView.findViewById, which is generic in the same way. Casts that are not on findViewById should stay. One example is the LayoutInflater or ViewGroup casts some adapters may use, if there are any.

There is no logic to unit-test here. The check is that the project compiles with the casts gone. Opening the post detail screen with a list of comments should still show the avatar, the like and collect states, and the comment avatars. The like, collect, comment-info and send buttons should still respond. Lint should report fewer redundant-cast warnings and no new ones.